In FormSelectOrderDoubleTag, the parameters of calculateMatchValues and renderCollection are called propertyA and propertyB. The names say nothing about their roles. The first is the bean name or cache key, and the second is the property read from that bean. Anyone reading the error-message calls or the lookup calls has to work out which argument is which. The javadoc for renderCollection documents the same meaningless names. I want these parameters to read for what they are, with the documentation to match, and no change in behaviour.

Both methods take two strings, and the code shows what each one does. In renderCollection, propertyA is passed to CacheManager.getList when scope is "cache". Otherwise RequestUtils.lookup(pageContext, propertyA, propertyB, scope) gets it as the bean name and propertyB as the property. In calculateMatchValues, propertyB is what BeanUtils.getArrayProperty reads from the bean. Both values are also fed to the "getter.bean", "getter.access" and "getter.method" messages, and propertyB alone to the "getter.result" message. The generic A/B naming hides all of this, so "beanName" and "property" are the right names.

A rename is the whole change. I could add a comment saying what A and B mean, but that leaves every call site still needing a mental mapping. The method signatures stay the same, and so does the argument order in each message call. "getter.method" takes the property first and then the bean name, and that order must be kept exactly. So must "getter.result", which takes only the property and the exception text. Since these are parameters and not fields, callers passing positional arguments don't change. Whether any caller depends on the old parameter names through reflection probably doesn't matter in Java, but it's worth a quick look.

calculateMatchValues declares a local variable named bean. The new parameter name beanName doesn't clash with it. I also have to check that nothing else in these method bodies is already called beanName or property, so that no field gets shadowed. The class may have a property field, as Struts select tags often do. If it does, any unqualified use of that field inside these methods would now resolve to the parameter instead. I need to confirm that neither body uses such a field. The debug System.out.println stays as it is, now using the new name.

A test should confirm unchanged behaviour. renderCollection should still resolve a collection from the page context by bean name and property, and from the cache under the cache scope. A missing bean should produce the same message text as before.